The detail-screen test class has grown into a mix of unrelated concerns. Share-menu and error-report behaviour (issue 7, jobs 3 and 4) should have a test class of its own, and the detail tests should cover only what the detail screen shows and does. Opening a place in these tests waits with fixed sleeps, which is fragile. The guest case needs a whole extra test just to check that commenting asks for a log-in and that favouriting is refused. The server-side comment check also accepts the comment anywhere in the list. The tests should be focused, reliable and strict.

Right now `open(id)` launches `DetailObjectActivity` with the place read through `ListObjectPageApi` and then calls `settle()`. That helper loops three times. Each time it awaits `AbstractAjaxCallback.getActiveCount() == 0` and then does a bare `Thread.sleep(50)`, and a final `AppHost.await(() -> true)` follows the loop. The sleep blocks the test thread without letting whatever `AppHost.await` drives make progress, so replies can sit undelivered for the whole pause. Three passes also don't guarantee a real quiet window. A request that starts after the last check is simply missed.

I'll fold the waiting into `open` as one `AppHost.await` predicate that tracks a quiet window itself. Whenever the active count is above zero, the window resets to zero. When the count first reads zero, it records `System.currentTimeMillis()`. The predicate is true only once that stamp is set and more than 150 ms have passed. This keeps the await loop running the whole time, so callbacks reach the screen while we wait, and any new request restarts the clock. The fixed-sleep loop is the pattern the code already suggests, but it is exactly what I want to get rid of. `settle()` then has no reason to exist on its own, so it goes.

The share menu and the error report are moving to a separate test class. The phone and mail text assertions (`tvPhoneGreen`, and the `tvMailGreen` comparison between the two screens) belong to that contact and sharing side, so I'm taking them out here. I'll drop the imports that only served that code: `AlertDialog`, `DialogInterface` and `assertNotEquals`. The new class reuses `open`, `place` and `toastAfter` through static imports, so those must stay package-visible statics with the signatures they have now.

The separate guest test repeats setup only to show two refusals. I'll merge it into the first-name/rating test, which already logs in as sari and opens place 2. After the rating checks, `Utils.logout(a)` makes the same activity act as a guest. Tapping `btnComment` should then start `LoginActivity` for result with request code 11. After `receiveResult` with `RESULT_OK`, the comment box should open. Tapping `ivLove` should still toast "Please log in first", because no real log-in happened. The test name changes to say it now also covers the log-in requirement. The `Utils` import is added and `CommentDao` is no longer needed.

For the posted comment, the loop over `getData_comment()` only proves the message exists somewhere. I'll assert that the first entry's message equals the comment instead. That is stricter: it pins down that the new comment comes first in the server's list, which is probably how the list on screen is ordered too. If the server ever returns comments oldest first, this assertion will fail. That's the behaviour I want it to catch, but it's worth confirming the ordering before relying on it.

The tests should pin down a few things. Opening a place must wait for all AQuery traffic and a short quiet period before any text is read. Name, address, opening hours, rating and the favourite tint must match the server's copy. A posted comment must be the newest one on the server. A logged-out user must be sent to log-in with request code 11 and refused when favouriting. Everything about sharing and reporting is checked in its own class.